Several list tests (the Me tab's menu rows, the mall, home news, and the points shop) each simulate a failed load-more in their own way. Some go offline and wait for a toast whose text contains "Exception" or "ConnectException". Others scroll the list by hand to trigger the load. These tests should share one dependable way to make a load-more fail before asking for the next page again, so that they stay consistent and are less brittle.

Today `loadMoreAfterFailure` in MenuTest wraps `refresh.autoLoadMore()` in `TestSupport.offline` and waits until `ShadowToast.getTextOfLatestToast()` contains "Exception". That wait depends on the exception's text, and it can pass on an older toast that already says the same thing. The merchant tests already have a stronger version, `Merchant.failLoadMore`. It checks that `autoLoadMore()` returned true and then waits for `ShadowToast.shownToastCount()` to go past the count taken before the call. That helper is package-private in the business package, so I am moving it into `TestSupport` and calling it here and in the other list tests. The scroll-based tests will use the refresh layout's `autoLoadMore` too.

With this, MenuTest no longer needs the `ShadowToast` import. After the failure, the test still calls `autoLoadMore()` again and waits for exactly n rows. That pins down that the failed page is fetched again rather than skipped. The merchant callers of the old helper probably need updating to the `TestSupport` version.